The chapter detail screen needs its controls rewired: the action button deletes the recording on every tap with no confirmation, and should instead pause or resume playback. Text-to-speech readiness must still be marked before the name list refreshes once the engine initializes.

Today `onInit` in this listener handles two statuses. On `TextToSpeech.SUCCESS` it calls `detail.finishInitialize()` and then `detail.refreshNames()`. On `TextToSpeech.ERROR` it shows a long toast. Any other status does nothing. I am moving the chapter detail activity's control handling behind static entry points that take the activity: `onPlay`, `onRecord` and `onPausePlaying`, plus a readiness setter, `setTtsReady`. With that, `finishInitialize` goes away, so this listener has to call `ActivityChapterDetail.setTtsReady(detail)` instead.

The chapter list listener simply sets its `textToSpeechReady` field. I keep a helper on the detail side because marking readiness there probably involves more than flipping one flag. The ordering matters: readiness must be set before `refreshNames`, since refreshing probably speaks or depends on the engine. The comment needs updating to match. The error and ignored-status branches stay as they are.

I still need to check for other callers of `finishInitialize`. A test should pin down three cases. On SUCCESS, the ready state is set before names refresh. On ERROR, only the toast appears. Other statuses cause no action.